The checkout request DTO's property names have been aligned with the field names the backend expects: giftRecipientInfo, orderScheduledOn, paymentType, useWalletBalance, and on the gift recipient isRecipientLocationKnown, isSenderNameDisplayed, isGiftWrapped, mobileNo, name and message. The address type id is now `type`. The CheckoutV2Request mapper still passes the old argument names, so it no longer matches the DTO. The mapper needs to be brought in line with the new names, and every value it sends must stay exactly the same. The create-order mappers need the same treatment.

Today CheckoutV2Request.toRequestDto builds a CheckoutRequestDto with named arguments that follow the older naming: giftRecipientDetails, scheduleDate, paymentMethodId, isWalletUsed. The nested gift recipient uses isGiftSendingToSpecificInfo, isNotAnonymousGift, shouldWrapGift, giftRecipientsPhoneNumber, giftRecipientsName and giftRecipientsMessage, and the address uses typeId. The DTO's constructor parameters now probably carry the names the API uses on the wire. Once that holds, these named arguments no longer line up with any parameter, and the mapper has to follow.

I could keep the old Kotlin names and attach serialization name annotations instead. The sibling mappers for CreateOrderV2Request and CreateOrderRequest are moving to the same wire-style names, though: mobileNo, name, message, isGiftWrapped, giftRecipientInfo, type, useWalletBalance. Renaming the arguments here keeps all request DTOs on one vocabulary, so a field reads the same in Kotlin as in the payload. This mapper only renames arguments. No value expressions change.

The behaviour I must keep intact:
- isSenderNameDisplayed stays the negation of isAnonymousGift, and it stays null when giftInfo is null. It must not default to false.
- mobileNo is null when the phone is null or blank. It is also null when the prefix is missing, and otherwise it is the prefix joined to the number with no separator.
- senderName, name and message fall back to empty strings.
- The payment mapping keeps CASH as 1 and CREDIT_CARD as 2, and unknown or missing methods still fall back to 2. The comment about these ids matching the change-payment-method ids still applies.
- The address keeps addressId falling back to 0. The address `type` still gets orderAddress.typeId, which may be null.

Beyond this file, every other caller and mapper that constructs these DTOs needs a look, including the coupon-check path. The CreateOrderRequest path is also dropping some arguments, such as senderName on the gift receiver, and those deserve their own check. A test should serialize a gift order built from a CheckoutV2Request and assert the JSON keys and values. It should cover the blank-phone and missing-prefix cases, a null giftInfo, a non-gift order that sends no gift recipient, and an unknown payment type mapping to 2.